When the contact details screen opens for a partner that has been archived, or for any partner the server no longer returns, the screen stays empty and gives no explanation. The user should see the generic error state in that case, just as when the load fails. Also, a background load that is cancelled after a newer load has started can wipe the fragment's reference to the newer task. Cancelling an old load should leave the current one untouched.

The partner load searches with an id criterion and an active = true criterion. For an inactive partner this yields an empty list rather than a server error. In the post-execute handling, success with an empty list falls through silently. Only a non-empty list fills the views and stores `fragment.partner`, so the user is left with a blank sheet. I am adding an else branch that clears `errorMessage` and calls `showError()`, so the generic error layout appears. Clearing the message probably makes `showError` fall back to its default text instead of showing a stale one, but I still need to check how `showError` handles an empty string. I am also updating the comments on the criteria and the empty-result case to match the new behaviour.

The second problem is in `releaseFragment()` for both the partner and the opportunities tasks. It nulls `partnerTask` or `opportunitiesTask` unconditionally, so an old task's late `onCancelled` can clear the field after a replacement task has been stored there. I will guard each one with an identity check (`fragment.partnerTask == this`, and the same for the opportunities task), matching the pattern in the messages fragment and the contacts list. A test should open an archived partner and assert that the error view is visible. It should also cancel a task after a new one is assigned and check that the field still holds the new task.